Payment sign-in from a scanned QR code posts to the sign-in URL through `ApiConstants.instance`. The API constants now expose their singleton as `INSTANCE`, so this lowercase reference no longer resolves. The payment sign-in flow must post to the same configured sign-in address again.

`PaymentSignInHelper` takes everything from "signInfo=" onward in the scanned URL and wraps it as a form-encoded body. It then calls `postSignIn` on `SignInApi`, with the URL from `ApiConstants.instance.getSignInUrl()`. The new `ApiConstants` in `app.core` is a final class with a private constructor, and its only public handle is the static field `INSTANCE`. The old `instance` reference therefore breaks the build. The fix is to point the call at `INSTANCE`, which other new code such as `SignInHelper.buildUrl` already uses.

I could add a lowercase alias on `ApiConstants`, but that keeps two names for one singleton. Fixing the call site is cleaner. `getSignInUrl()` still builds on `RetrofitManager.getBaseUrl()`, so the endpoint should be unchanged, as long as this file imports the `app.core` class. A test should check that a scanned URL containing signInfo posts to the base URL plus "signapi/api/sign/signIn". I should also search for any remaining `ApiConstants.instance` uses elsewhere.